The tablet watchlist job test drives the UI by calling performClick() on views directly, often followed by a manual idle. That clicks a button even when it is hidden, disabled or not yet laid out, so the test can pass through states a user could never reach. The detail-pane check is loose too: it accepts "Germany 40" and any price-shaped text anywhere in the pane. The test should act the way a user does, only through visible controls, and it should confirm that the product name and the sell price are actually displayed in their proper places.

Right now the test clicks views with performClick(): the new-watchlist, edit-watchlists and edit-products buttons, the library's add button, the add-to-watchlist and delete action items, the row's rename button, and the dialog's positive button in typeAndConfirm. Most of these calls are followed by app.idle(), but not all. The new-watchlist button, the rename button and the two delete action items get no idle after the click. performClick() calls the listener whatever the view's state is. If a toolbar button is gone in edit mode, or an action item exists but is invisible, the test still goes ahead. A real user could not do that, and the test would hide exactly the layout regressions it is meant to catch.

The detail-pane wait is weak in the same way. It gathers every text under detail and checks that "Germany 40" appears somewhere and that some string matches 15,8dd.d. The name could sit in a hidden view or a stale row, and the price pattern could match any label, not necessarily the sell price. It also says nothing about whether the price is shown.

I want every interaction to go through the harness's tap, which probably refuses a view that is not shown or not enabled and then idles the main looper. That replaces both the performClick() and the manual idle, and it fills in the missing idles for free. I'd rather use one helper than add isShown() asserts before each click by hand. Those checks would be easy to forget on the next step someone adds, and they would clutter a test that is already long. The list-row selections stay on AppHarness.click and performItemClick, because those go through the ListView's own item handling and not a plain view click.

For the detail pane, I'll wait specifically on R.id.price_sell_label. It has to be non-null, because the detail fragment may not be inflated yet on the first polls. It has to be isShown(), which also covers hidden ancestors. And its text, read through app.read, has to match the price pattern. Once that holds, I assert with assertEquals that R.id.price_info_product_label reads "Germany 40". Putting the name check after the wait is fine: the price only appears once the product has loaded. The test needs the assertEquals static import for this.

There are a few edge cases. typeAndConfirm begins with app.idle() before it reads the latest dialog, so dropping the explicit idles after tapping the new-watchlist and rename buttons loses nothing, since tap idles too. The actionItem lookups return the toolbar's item view, and if tap checks visibility, an action item that ends up in the overflow will now fail loudly instead of being clicked silently. That is the kind of thing the test should report. The add-to-watchlist dialog is still read from ShadowDialog.getLatestDialog() after the tap, which relies on tap having idled so the dialog exists.

No production code changes with this. The test should still pin down the whole flow: create, add Germany 40, show it with a sell price in the shown sell label, keep the panes side by side through both edit modes, rename to Markets, delete the product, delete the watchlist. Now each button press also shows that the control was really there for a user to press.